The scope screen's UI state has been reshaped: it now tracks calibration loading, waveform data and an error message, and no longer has the old loading, reconnecting and reading flags. The persistent cache's save transforms still refer to the old fields. They need to follow the new state so saved state again holds no in-progress flag or stale error.

Right now ScopeDataCache overrides transformOnSave and transformOnCrashSave. Both copy ScopeUiState with isLoading, isReconnecting and isReading set to false and error set to null. The regular save also nulls waveform. Those fields are probably gone from ScopeUiState after the rework, which would keep this file from compiling. The state now uses isCalibrationLoading, waveformData and errorMessage. Reconnecting and reading probably live somewhere else now, or are no longer part of the UI state, so there is nothing left to reset here. I still need to confirm that.

I'm keeping the same split between the two saves. Both clear isCalibrationLoading and errorMessage. Only the regular save drops waveformData, and the crash save keeps it. The file header comment needs updating to match. A test should save a state with calibration loading set, waveform data present and an error message through each path. It should check that the regular save returns no waveform and the crash save returns the waveform unchanged. In both cases loading should come back false and the error null.